The note sync manager tracks its state through `syncing`, `lastSyncTime` and `pendingSync`. This state is read and written from several threads: event-bus callbacks, the periodic timer task and explicit sync requests. Nothing coordinates these accesses. Two syncs can start at once, or a pending request can be lost. Sync decisions should see a consistent state no matter which thread triggers them.

Right now several paths make a check-then-act decision on shared fields with no coordination. `onSyncStart` sets `syncing` and `lastSyncTime`. `onSyncFinish` clears `syncing` and calls `doSync()` if `pendingSync` is set. The periodic runnable tests `!syncing`, the idle threshold and network availability before calling `doSync()`. `requestSyncIfAllowed` probably queues a pending sync while one is running. These callers likely run on different threads: bus delivery, the timer thread and UI callers. So the timer can see `syncing` as false just before a finish handler starts a pending sync, and both end up calling `doSync()`. A request can also set `pendingSync` just after the finish handler has already checked it, and that request is then lost.

I'll use the manager instance as a single monitor. I'll make the two bus handlers and `requestSyncIfAllowed` synchronized, and wrap the timer's check-and-call in `synchronized (NoteSyncManager.this)`, since the runnable is an inner class. Marking the fields volatile would not be enough, because it doesn't make the compound check atomic. `doSync()` now runs while the lock is held, so I still need to check that it doesn't block for long or call back in from another thread that waits on this lock. A test should fire the timer, finish and request paths concurrently and assert that `doSync()` starts at most once per window and that a pending request always runs.